The stored shopping count "num_shopping" goes up by one after every successful save on the shopping detail screen, including edits of existing items. That makes the count drift upward. It should only go up when a new shopping item is added.

Right now onUpdateResult in the shopping detail activity reads "num_shopping" from shared preferences and writes it back incremented whenever isResultOK is true. The same callback handles both adding and editing, so editing a shopping record inflates the count even though no item was created. Anything that relies on that preference probably sees too high a number. The reminder detail screen has the same flaw with "num_reminder" and needs the same fix.

The activity already tracks whether it was opened to add or to edit in shoppingDetailIntentValue, so I'll guard the increment with SHOPPING_DETAIL_TYPE_VALUE_ADD.equals(shoppingDetailIntentValue). Putting the constant first keeps a null intent value from throwing. The toast and setResult still run for both add and edit, so only the count write is conditional. The test should add items, then edit one and save. It should then check that "num_shopping" equals the number of adds, 2 in the shop flow. It should make the matching check of 1 for "num_reminder" after editing a reminder.